The test helper that answers form dialogs can only drop one fixed `fill` string into fields that are still empty. Tests whose dialogs ask for several different values, or that must replace text the program already put in a field, have no way to supply those inputs.

Right now FileDialogs finds the JOptionPane and records its message or the dialog title. It then collects every JTextField in the window and writes `fill` into each field that is empty, and after that it presses the chosen button. That is enough for a dialog with one kind of answer. It fails when the fields need different values, and it fails when a field already holds a default that the test wants to change. I plan to add a volatile `texts` array next to `fill`, with the same cross-thread visibility that `fill` has. The array is applied by position, in the order Screens.all returns the fields. It runs after the `fill` pass, so anything it sets wins over both the program's defaults and `fill`.

I will keep the field list in a local so both passes share it. The loop must stop at the shorter of the array and the field list, and a null array must be a no-op, so that existing callers behave exactly as before. A test should check that a multi-field dialog receives each value in order, including one that replaces prefilled text, and that extra array entries are ignored.